When the splash screen is closed before its countdown finishes, the countdown keeps running in the background and can still open the home screen. The splash also stays registered for ad-dismiss callbacks. Once home opens, pressing back returns to the splash. The splash should leave no pending work behind and should not sit under home in the back stack.

Right now `startCountdown` builds a `CountDownTimer` as a local variable, so nothing holds onto it afterwards. `onDestroy` only calls the superclass, so the timer cannot be cancelled when the activity goes away. Its finish callback probably leads to `openHome`, which would then start `HomeActivity` from a dead activity. The activity also stays set as the application's ad-dismiss listener unless `openHome` has already run and cleared it. Separately, `openHome` starts home but never calls `finish()`, so the splash stays in the back stack.

I'll keep the timer in a field so `onDestroy` can cancel it. `onDestroy` will also clear the dismiss listener, with the same null check on `application` that `openHome` already uses. This ties cleanup to the lifecycle instead of checking `isFinishing` inside the timer callbacks. Calling `finish()` in `openHome` after `startActivity` fixes the back behaviour and ends in `onDestroy`. Clearing the listener there again is harmless. A test should check that destroying the splash mid-countdown never launches home, and that back from home leaves the app.